In the notifications test class the tests are labelled by journey number (J15, J16, J17 and so on), but the J15 test, which checks that a GCM push or a push handed on through onPushMessage starts the message service, sits after J16 instead of before it. Anyone reading the class or matching tests to the numbered journeys has to hunt for it. The tests should appear in journey order, with J15 just before J16, and no test's behaviour or assertions should change.

The class documents each test with a journey label in its comment, and nearly all of them follow numeric order. The exception is j15PushMessageStartsTheMessageService: it comes after the J16 missed-call test and right before the J17 boot-broadcast test. The method itself is fine. It builds GcmIntentService with a RECEIVE intent, checks that the next started service is MessageService, then calls onPushMessage on alice and checks for MessageService again. Only its position is wrong, probably because it was appended after J16 at some point.

The fix is to move the method, with its comment and body unchanged, so it sits right after the test before it and ahead of the J16 comment block. I would rather not renumber the labels or rename the methods. The J numbers likely refer to journeys described elsewhere, and changing them would break that link for no benefit. Leaving the text exactly as it is also makes the move easy to check.

I also need to know whether position affects behaviour. JUnit 4 does not run methods in source order by default, so the move probably leaves the run order as it is. The test does not depend on what ran before it anyway. It calls alice.pump() first so that Android has delivered any earlier service starts, and then reads the next started service from the application's shadow. Nothing else in the class or the project has to change. After the move I will run the class to make sure J15, J16 and J17 still pass as before.